The login screen kicks off its prefill lookup by building a generic background task from a bare numeric code. That code says nothing about what runs, so the login path is hard to read and fragile. The wanted outcome is a direct, named prefill call off the main thread, with unchanged behaviour.

Right now LoginActivity gets the activity from the presenter and builds a LoginPrefillCallback. It then starts a raw Thread around new BackgroundTask(1, activity, prefillCallback). The literal 1 probably selects the prefill branch inside BackgroundTask. A reader of this method can't tell what runs without opening that class and decoding the number. A wrong number would still compile and quietly run the wrong job. I'd rather call a focused entry point, LoginPrefill.fetch(activity, prefillCallback), inside a lambda on the same new Thread. Threading stays as it is: still a fresh thread, still fire-and-forget. I'm not moving this to an executor here, to keep the change small.

The prefill logic in BackgroundTask has to move into, or be shared with, the new prefill class. Other callers of BackgroundTask need a look before I drop the import or retire any branch. A lambda assumes Java 8 language level, which probably holds. A test should check that fetch hands results to the callback and that the call never blocks the UI thread.